The sticker pack storage reader's method name has an odd mid-word capital, readStickerSJSONGood, and nearby code uses cryptic names like stpk, stpkmc, cst and parentFolderDeleteLocal. Rename them to readable names so the code is easier to follow, with no behaviour change.

StickerDataDb.readStickerSJSONGood reads the stored pack list from the "BestWaSticker" shared preferences and may return null when nothing is stored. I am renaming it to readStickersJSONGood. At the same time I am tidying the terse parameter and loop variable names in StickerBookBest to stickerPack and pack. I am renaming rather than adding an alias. Keeping the old name beside the new one would leave two entry points for the same read. A rename is purely mechanical, and the compiler will flag any caller I miss.

Every call site has to follow the new name. That includes initOnline in StickerBookBest and both assertions in ServerPackTest, which check that one pack is stored after the first add and two after the second. Those counts stay exactly as they are. The null-on-empty behaviour and the case-insensitive duplicate check are left untouched. The existing tests should pass unchanged apart from the method name.